The component field that holds the provider for CategoryEditorPresenter is named categoryListProvider, which suggests it supplies a category list rather than the editor presenter. That misleads anyone wiring or reading the injection graph, and the mismatch also shows up in code that reaches into the app component. The field should be named after the presenter it provides, with injection behaviour left exactly as it is.

In DaggerAppComponent, the field typed javax.inject.Provider<CategoryEditorPresenter> is called categoryListProvider. It is assigned from CategoryEditorPresenterFactory.create, which takes realmHelperProvider, dataManagerProvider and modelProvider, and is then passed to CategoryActivity_MembersInjector.create. Its neighbours mostly follow the pattern "presenter type + Provider" (listPresenterProvider, categoryPresenterProvider), although some are already odd, such as doneTaskPresenterProvider for TaskDetailPresenter and feedbackPresenterProvider for ProfilePresenter. I'm only fixing this one field and leaving the others as they are. I'm renaming it to categoryEditorPresenterProvider. I could add an alias or a getter instead, but that keeps the misleading name alive, so a plain rename is cleaner.

The field is package-visible, and FragmentComponent reads appComponent.categoryListProvider when it builds its own categoryActivityInjector. That reference has to change in the same step or the code won't compile. I still need to search the rest of the project for any other readers of the old name. The declaration, the assignment and the use in CategoryActivity_MembersInjector.create keep the same order, so initialization order doesn't change. There is no new behaviour for a test to check. The existing check that CategoryActivity gets a CategoryEditorPresenter from both components should be enough, along with a clean build.